The "More" settings screen and several sibling screens refer to support-library members by unclear one-letter names, so the app does not build against the real support library. They should compile and behave as normal AppCompat screens: toolbar as action bar, with a working back arrow.

Activity_More currently extends a class named just c from android.support.v7.app. In onCreate it calls a(toolbar) and then g().a(true). Those names are unclear, and they probably don't match anything the support library we compile against exposes. From context, the intent is plain: make the toolbar_more Toolbar the action bar and turn on the up/back affordance. So I'm switching the superclass to AppCompatActivity and using setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Everything else in the file stays untouched: the layout, the m_switch1 switch, and the "set_m_sw1" key in "mySharedPreferences". I'm not adding compatibility shims for the short names, because that would keep unreadable calls alive.

The same pattern shows up in Activity_Reject, Activity_Accept and TestSensors, so they get the same fix. SentEmail and Activity_Speaker already extend AppCompatActivity but still call getSupportActionBar().a(true), so they need the same rename. Activity_Accept's language picker also builds its dialog through b.a, and that becomes AlertDialog.Builder with setTitle, setItems and create(). A Robolectric run should build these activities with setup() and check that getSupportActionBar() is non-null and its title is set. The remaining files still need a look for the same short names.